In the activity-result routing class, the integer passed alongside the request code is named `resNum`, which hides that it is the activity's result code. The pending-callback list is also built as a raw `ArrayList`, which draws an unchecked warning. Both should read clearly and compile cleanly, with no change in behaviour.

The router keeps a static list of `ResultCallback`s. `dispatch` asks each one in registration order and removes the first that reports the result as consumed. The second integer it passes is the Android result code, but both `dispatch` and the interface method `onResult` call it `resNum`, which suggests some count. I am renaming it `resultCode` in both places so the router matches the usual `onActivityResult` wording. The raw `new ArrayList()` assigned to a typed field gives an unchecked warning, so I am adding the type argument explicitly. This is a rename and a typing cleanup only. The iteration order, the remove-then-return step and the duplicate handling in `register` all stay as they are.

Parameter names are not part of a Java method's signature. That means implementers of `onResult` still compile whatever they call their own parameters, and callers of `dispatch` need no edits. Existing dispatch tests should pass unchanged. If there are none, one should check that only the first consuming callback is removed.